FormatOrderActivity still looks up its views through a separate `ViewIds` holder and reads dimensions through `common.ResourcesKt`. The rest of the app is moving off both, so this activity is now one of the places keeping them alive and probably stops the build once they are gone. The format screen should find its fields, create button, unit toggle and bottom sheet through the app's own generated resource ids and the current resources helper. Nothing else should change: the same fields, the same collapsible bottom sheet outside Dorderio and custom-company builds, and the same restored field values.

Right now the activity's getters call `_$_findCachedViewById` with `ViewIds.etHeight`, `ViewIds.bCreate`, `ViewIds.etName`, `ViewIds.etStandardSize`, `ViewIds.etWidth` and `ViewIds.rgUnit`, and cast the results to `TextInputEditText`, `Button` and `MaterialButtonToggleGroupWithoutCorners`. The setup code returns early for `UsageKt.isDorderioApp()` or `UsageKt.isCustomCompany()`. Otherwise it wraps the view found at `ViewIds.bottomSheet` in a `BottomSheetBehavior`, sets the peek height from `ResourcesKt.getDimen(R.dimen.custom_size_box_peek)`, starts it collapsed, and wires a click listener on `ViewIds.bottomSheetPeek`. So this file already takes one value from `R` while getting every view id from a second holder, and that second place is what the wider cleanup is removing.

The same migration is under way in the sibling activities: ForceUpdateActivity, OrderPrintConfirmationActivity and SocialRegisterActivity all move to `com.dorderio.flyers.R` ids, and ForceUpdateActivity moves its `ResourcesKt` import from `common` to `resources`. I want this file to follow that exactly. I will import `com.dorderio.flyers.R`, change every `ViewIds.x` to `R.id.x` with the same name, and import `resources.ResourcesKt` in place of `common.ResourcesKt`. One option is to leave a thin `ViewIds` alias in place. Another is to point at the `resources.ViewIds` that SocialRegisterActivity used. Either would keep a parallel id table that can drift from the layouts, so using the generated ids directly is simpler. The `getDimen` call keeps its signature. Only its package changes, and I should check that the `resources` version behaves the same.

Edge cases: every id name I switch to must exist in the generated `R`. That matters most for `bottomSheet` and `bottomSheetPeek`, which are only looked up in builds that skip the early return, so every layout variant those flavors use needs to declare them. The casts stay as they are, and so do the collapsed start state, the `SheetStateCallback` and the call to `FormatFieldsHost.DefaultImpls.restoreFields` after sheet setup. The other changed files are still moving their own imports, and any remaining users of `ViewIds` or `common.ResourcesKt` elsewhere still need a look before those can go.

For tests, the first check is that every flavor compiles. Beyond that, I'd pin down on a device that each getter returns a non-null view of the expected type. In a build that isn't Dorderio or custom-company, the sheet should start collapsed with the `custom_size_box_peek` peek height, and tapping the peek should toggle it. Field values should also survive a recreate.